The three attenuator buttons on the auto-level screen each build their label with a long, copy-pasted expression. It shows "AUTO" when the stored preamp value is the auto marker, and otherwise shows 20 minus the stored value followed by the dB unit. The three copies are hard to read and could easily drift apart. I want one shared place for this label logic so all three buttons always format the same way, with no change to what users see.

Right now setAttenuatorBtnsText gets the ConfigInfo instance and sets each of mAttenuator1Btn, mAttenuator2Btn and mAttenuator3Btn. Each label is its TAG_UHFn_PREAMP prefix followed by an inline ternary. That ternary gives "AUTO" when getUHFnPreamp() equals ConfigInfo.AUTO, and otherwise gives (20 - value) concatenated with getActivity().getString(R.string.short_db). The only differences between the three copies are the button, the getter and the tag, so a fix to one line could be missed on the others.

I'll move the ternary into a small private helper that takes the stored int and returns the suffix string, and have each button call it with its own getter. I'm choosing a value-taking helper rather than one that takes an index or the button. That keeps the per-channel getters and tags visible at the call site, and the helper stays free of any channel knowledge. The behavior has to stay exactly the same. That includes the order of evaluation, where the subtraction happens before string concatenation, and the call through getActivity(), which will still fail if the fragment is detached, as it does now. My doc comment says the auto marker is a stored -1. That is probably ConfigInfo.AUTO's value, but I still need to check it. A test should check that AUTO gives "AUTO" and that a value like 5 gives "15" plus the dB string on all three buttons.